The container fragment that hosts the safety drill flow (the security onboard content, the digital safety drill, the drill videos and the web-view drill) is called SafetyDrillFragment2. That name says nothing about what the class does. It is also easy to confuse with the separate SafetyDrillFragment, which is one of the screens it hosts. The class should be renamed so its name shows its role as the master/host fragment. The QR code link handling and every other caller should keep opening the same drill screens in the same modes.

SafetyDrillFragment2 extends BaseMasterFragment. It owns the shared DrillData, and child fragments find that data by walking up getParentFragment() in findDrillData. In this QR link handler, two branches open it: one with create() for the security onboard link, and one with createWithMode(true), wrapped by the strategy, for the digital safety drill link. The "2" suffix is the real problem, because SafetyDrillFragment is a different class in the same area. Naming the host after its base class, SafetyDrillMasterFragment, makes the relationship clear. I'm doing a plain rename rather than merging or restructuring, so behaviour stays identical.

A rename has to reach every reference or the build fails. That covers the imports and call sites here, in HomeFragment and in OnBoardServicesFragment. It also covers the getDrillState and getSafetyController style helpers in SafetyVideoFragment, SecurityOnBoardFragment, DigitalSafetyDrillFragment, WebViewDrillFragment and SafetyDrillFragment. The instanceof check and the cast inside findDrillData must change too. If either kept the old type, the file would not compile, since SafetyDrillFragment2 would no longer exist. A resource or manifest reference by name probably doesn't exist, but I should grep for it. Tests should check that both QR link types still open the host in the right mode, and that children still resolve DrillData.